Opening the melee skills screen crashes on init when the player's skills data has no entry for their current stand, for example a stand with nothing bought yet. The screen should open and list every purchasable skill as not yet unlocked.

In the init of MeleeSkills, the unlocked indices come from the JsonObject returned by StandHandler.parseOrGetSkillsFromDataTree, looked up by the stand id turned into a string. If that key is missing, get returns null and the getAsJsonArray call throws, so the screen never builds. A missing key is not an error. It just means nothing has been unlocked for that stand yet. So I compute the key once and check json.has(standKey). If the key is there I read the array as before, and if not I fall back to an empty List.of(). The filter loop stays the same: with an empty list, every non-special skill from index 1 whose price isn't -1 gets listed.

SpecialSkills has the same lookup, so it needs the same guard. I could write a default entry into the data tree instead, but the screen should not change stored data just by reading it. A test should open both screens with a stand id that has no key and check that no exception is thrown and the purchasable skills are offered.